Nothing checks what happens when someone taps the home tab on the shop search top screen right after it appears, before its delayed build has run. That build could still fire on a screen that is gone and break the app. We need a test proving the app keeps running and the top screen is left.

The top fragment's build runs about 700 ms after its view exists, per the behaviour the new test relies on. A user who moves away inside that window leaves a pending build that may still fire against a fragment that is no longer shown, or whose view is gone. The existing tests cover leaving an unregistered shop's details at once, but not this early exit from the top itself. I still need to check whether the top fragment cancels or guards its delayed work when it is removed.

I add a test next to the similar "at once" cases. It opens the finder with MOVE_OMISE_SEARCH and waits up to 5000 ms for FensaNorTopFragment to be shown with a non-null view. It then sends a MOVE_HOME NavigationButton straight through activity.handleMove, not a real tap, so the move lands before the build. It settles 1000 ms so the pending build gets its chance to run, then asserts the shown fragment is no longer the top. Reaching that assertion without an exception shows the app survived, and the assertion shows the home move took effect.